The splash screen's fragment is called SplashFragment2. The name says nothing about what the screen does and suggests a leftover second copy. It should be renamed to something descriptive so the splash code is easier to read and maintain. Splash behaviour should stay exactly as it is.

SplashActivity builds its screen through createFragment, which returns SplashFragment2. The app component also has an inject overload and a private injectSplashFragment2 helper for that type. The helper sets the view model factory and message utils through PlatformFieldSetters, then assigns mNavigator. The "2" suffix is the whole problem: it hides the fact that this fragment shows the loading state using fragment_splash. I am naming it SplashLoadingFragment and moving the class to match.

A rename only works if every reference moves with it. That means the activity's createFragment, the injector's inject overload and its helper, and probably the AppInjector interface declaration, which I still need to check. The field injection itself stays as it is: same providers, same assignments. There is no runtime logic to test. What matters is that the app compiles and that the splash screen still gets its view model factory, message utils and navigator injected, so it launches and navigates as before.